In the change-password screen, some names do not match the conventions used elsewhere in the class. The new-password input field is called `new_pwd`, in snake case, while its neighbours are `nameEditText` and `pwdEditText`. It also sits awkwardly next to the `newPwd` string it feeds. The network error callback's parameter is `status_code`, and the dialog click callback uses the meaningless `str` and `str1`. Please bring these names in line with the class's camelCase, type-suffixed style so the code reads consistently and is harder to misread. Behaviour must stay exactly the same.

The activity keeps three input fields: `nameEditText` for the account, `pwdEditText` for the old password, and `new_pwd` for the new one. `new_pwd` is the odd one out. It breaks the camelCase convention and drops the `EditText` suffix the others carry. It is also two characters away from the `newPwd` String field that receives its text. The line `newPwd = new_pwd.getText().toString()` shows how easily the two could be confused. Two other names are unclear as well. The `onError` override takes `status_code`. The anonymous `Icon_gift_dialog.Phonelistener` passed in `showDialog` names its extra parameters `str` and `str1`, which say nothing about what they carry.

I'm renaming the field to `newPwdEditText`, which mirrors `pwdEditText` and sets it clearly apart from the `newPwd` string. I considered renaming the String instead, but `oldPwd`/`newPwd` already form a sensible pair. The view is the one that breaks the pattern, so the view gets the new name. The field is private, so every use is in this class: the declaration, the `findViewById` assignment in the init code, the emptiness check in `onClick`, and the read into `newPwd`. All four have to change together or the class won't compile.

The parameter renames are purely local. Java doesn't tie override parameter names to the interface, so `onError(int statusCode)` and `onClick(View v, String text, String from)` still override correctly. Neither body reads those parameters; they use only `v` and the fixed message. The names `text` and `from` are my best reading of what the dialog probably passes, and I should confirm that against the `Phonelistener` definition. The `Icon_gift_dialog` type name itself is also unconventional, but it lives in another class and is outside this cleanup.

Nothing about behaviour moves. The resource lookup stays on `"icon_change_input_vc"`, the empty check still shows the same toast and returns early, and `changPwdHttp()` and `showProgressDialog(changePwdTask)` run in the same order. A test on this screen should confirm four things. An empty new-password field still produces the toast and no request. A filled field still sends the old and new values. A network error still surfaces the "链接错误，请稍后重试!" message. The cancel button in the dialog still dismisses it and finishes the activity.